When the media store refuses to save an image, as happens when the storage volume is full, SaveImageToGallery carries on as if the save worked. The user probably sees the "saved" toast even though nothing reached the gallery, and the later steps run on a missing result. A refused insert should be handled the same way as a missing or unreadable file: the call ends quietly, with no toast and no scan broadcast, so the user is never told that a save succeeded when it did not.

Today SaveImageToGallery calls MediaStore.Images.Media.insertImage inside a try block that only catches FileNotFoundException. That catch logs the error and returns, which covers a missing or unreadable file. insertImage has a second way to fail, though: it returns null when the content provider declines the insert. Nothing checks for that. Execution goes on to the code that posts the toast to the UI thread. That post is queued before the path lookup so the toast still appears if later steps throw, so a null value almost certainly still produces a success toast, and whatever follows works from a null string.

The fix is to return right after the try block when value is null, and to widen the existing comment so it names the refused insert alongside the missing file. I am not putting the check inside the try block, and I am not throwing from a null result so the catch can handle it. A plain early return keeps both failure paths visibly the same: logged, then ended, with no toast and no broadcast. The order matters. The check has to come before the toast is posted, because once the toast is queued it shows regardless of what happens afterwards.

For the test I will extend the existing save-to-gallery test instead of writing a new one, since it already counts toasts across the missing-file case and the successful case. After the successful save, I register a ContentProvider stub for MediaStore.AUTHORITY through ShadowContentResolver whose insert returns null. I call SaveImageToGallery again with the same png and idle the main looper. The toast count should still be one, from the earlier success. I am renaming the test so the name mentions the refused insert.